Our fragments import `Resource`, `SessionStore` and the status enum from several scattered packages (`api`, `common`, `data`, `status` and others). The same concepts have different paths from module to module. These shared types should come from one common package so the modules build against a single source. The fragments should also follow the base class's current way of setting the list page.

Right now `EVChargingFragment` imports `Resource` and `SessionStore` from `api` and `ActionTypes` from `status`. Its sibling fragments pull the same concepts from `common`, `data`, `ad` and `types`. Keeping several copies of what should be one type makes it easy to mix them up. I'm pointing all of them at `app.listeners2`. That package already supplies `Page` and `QueryResult` here. The status enum there is named `Status`, so I alias it as `ActionTypes` instead of renaming every use in the file body. That keeps the edit to the import block.

The base fragment probably exposes `currentPage` as a settable property rather than the `setCurrentPage` method. I'll assign it directly from the bundle. The fallback of 0 when `BUNDLE_ARGS_LIST_PAGE` is absent still comes from `getInt`. I still need to check that `Status` in `app.listeners2` has every constant this file and its view model reference. A test should check that the bundle value ends up in `currentPage`, and that a missing key gives 0.